After a user finishes the extra-workout punch with a video clip, the plan row shows it as done. Nothing yet confirms that the same clip can be played back from the square (discovery) feed. The post should appear there and open the uploaded video, so users can see their shared workout.

The punch test in PunchTest already uploads a clip and asserts that the topic posted to the server has a "video" ending in "/vallavan-v/" plus the clip name. It then checks that the "加练打卡" plan row reads "已完成". It stops there. Nothing follows the post into the square, where other users meet it. So a break anywhere between the stored topic and the square's video player would slip through. That includes how the feed reads the video field, how it binds vid_layout, and the extra it passes on.

My plan is to extend this test instead of writing a new one in SquareTest, because only this flow produces a real uploaded clip. I start a fresh HomeActivity and tap coach_discovery. The square fragment's view and the post lookup in SquareTest are reusable, so I make post package-visible and reach the fragment through SquareTest.tab. The feed loads asynchronously, so I wait with AppServer.waitFor until the "跳绳 20分钟" post appears. I also wait for the started activity before asserting. The test should pin down that clicking vid_layout launches an activity whose "video_uri" extra ends with the same "/vallavan-v/" path as the uploaded clip.